The EJB CBP tests generate their test beans in packages with opaque names like j5, j4, j3 and j2. These tell a reader nothing about what the sources are for, and they make assertion messages and file paths hard to follow. Each test's generated sources should live in a package whose name reflects its contents, so the tests read clearly and failures are easier to interpret.

In this test, the oldBean sources declare Trace and OldBean in package j5. The test then compiles Added and AddedBean into the same directory, also in j5. It bumps the timestamp of "j5/AddedBean.class" so the class event can pick it up as changed. I want the package to be called beans. The package name shows up in three places that have to stay in step: the two oldBean strings, the two later compile strings, and the relative path passed to new File. If AddedBean compiled into a different package than the path names, setLastModified would touch a file that does not exist. The test would then probably fail in a confusing way rather than at compile time. So all of them change together.

The same rename runs across the sibling CBP tests. SessionBeanOCBPTest moves to users, EJSWrapperCommonCBPTest to shop, and EjbCompoundClassLoaderCBPTest to calc. In those files the package name is also embedded in asserted message text such as "Watching EJB 'shop.ShopBean' for changes" and in class names passed to loadClass and filter.matches, so those strings change along with it. The test logic and the assertions themselves stay as they are; only the names change. The J2EEName and the rest of this test do not depend on the package.